Event codes and intent-extra keys are written as bare literals across the activities: strings like "intent_model" and numbers like 101, 100, 1101 and 3501. The meaning of each number is lost, and a typo or mismatch between sender and receiver fails silently. Please have every screen refer to these by shared named values, so that senders and receivers use one definition and the behaviour stays the same.

Right now DevSearchActivity reads its DevRootItemBean from getIntent().getStringExtra("intent_model"). After a successful bind it calls EventBusUtil.sendModel(101) to move the app toward the device list. Other screens repeat the same pattern. AddDevWifiActivity passes the same "intent_model" string forward. TaskMoreActivity checks code 100 and posts 1101. DevManageActivity switches on 3501, 4501, 1101, 1102, 2010, 3000 and 103. Nothing ties a sender to its receiver. If someone misspells the key, the extra comes back null, and Gson then produces a null bean that gets passed on to udpUtil.start.

I'll put the keys and codes into a single Constants class in the util package, using names such as intent_Model, event_go_devlist, event_start_food and event_tcp_mode_3501. Every file then imports and uses them. Enums would be tidier, but the codes are ints fed to EventBusUtil.sendModel and used as switch cases, so they have to stay compile-time int constants. Each constant must keep its old value exactly, 101 for event_go_devlist for example, or events will stop matching. Any remaining literal in files I haven't touched yet still needs a look. A test should check that binding still posts the device-list event and that the intent extra still round-trips.